Location updates misbehave in two ways. Starting location again leaves the earlier listener registered, so callbacks pile up, and stopping never halts the client. When province, city or district is missing, the address string reads "null". Repeated starts and stops should be clean, and missing parts should just be left out.

The setup code in LocationHelper configures the option, creates a new MyLocationListenner, sets isRegister to true and registers it. It never checks whether a listener is already registered. Each new start leaks the old listener, which still fires, and myListener is overwritten, so the old one can never be removed. unRegisterLocationListener only detaches the listener and leaves mLocationClient running. To fix both, I call unRegisterLocationListener before building the new listener, guarded by isRegister as it already is, and I make that method also stop the client. Stopping is probably harmless before the setup restarts the client, but I still need to check where start is called relative to this block.

In the callback, addr joins province, city and district with plain string concatenation. A null part therefore turns into the text "null", and the later TextUtils.isEmpty check can never catch the all-missing case. A small orEmpty helper maps null to "". With it, an all-null location gives an empty string, and the isEmpty check then skips it. Tests should cover a location with null fields and starting twice yielding a single callback per fix.